In the handler that uploads bits to a zbox on mini storage, the host ref is marked Connecting before the upload. It is then restored to its earlier status when the agent answers, or to Connected if the host had no ref. Right now that fallback is worked out twice, once in the success callback and once in the failure callback. Both callbacks should restore the same value, and the duplicated null check should go, so the two paths cannot drift apart. The behaviour seen from outside should not change.

Today the handler queries the current status of the MiniStorageHostRefVO for the primary storage and host into a local called status. It then sets the ref to Connecting with changeMiniStorageHostRefStatus and sends the upload command through commandSender.httpCall. The success and fail callbacks each call updatePrimaryStorageHostStatus with the same inline expression: status if it is non-null, otherwise PrimaryStorageHostStatus.Connected. The comment above the query already says this intent: return to the earlier status, with Connected as the default when there was no ref.

What is wrong is duplication, not a wrong result. The fallback sits in two anonymous callbacks. If someone later edits one branch, say to change the default, the other can quietly drift, and the ref ends up in a different state depending on whether the agent call failed. I want the fallback worked out once, before the callbacks exist.

I'll keep the raw query result in a local called oldStatus. I'll then build status from it, using oldStatus when it is non-null and Connected otherwise, and have both callbacks pass status directly. I could add a small helper method for this, but a single local is enough here. It also stays effectively final, which the anonymous ReturnValueCompletion needs in order to capture it. The query still runs before the Connecting update, so the status captured is the one from before the change. The success path still restores the status first and only then checks rsp.isSuccess(). Nothing outside this method needs to change.

For edge cases, the key one is a host with no ref row, where findValue returns null. There, both branches must still restore Connected. A test should cover three cases: a pre-existing Disconnected ref is put back to Disconnected after both a successful and a failed agent call; a missing ref ends up Connected on both paths; and in every case the status is Connecting while the call is still in flight.